The watchlist repository no longer matches the models it reads. When it turns headline and famous-company news responses into list rows, it reads symbol-style fields that the response items and the row state do not have. It does the same for the article detail, the summary and the account id. It also reads the stored article and news lists as properties. The rows should carry each article's id, title and display time. The "already saved" marker should be based on the stored article id. The detail results should carry the article body and the previous and next ids. The account id should come from the catalog hash.

Today each headline or famous-company news entry becomes an ExtraState with symbolCode, name and description. A row gets flagged when the locally stored list contains an entry with the same symbolCode. The detail and summary fetches copy high, close, time, price, change and country into a SecurityDetailState. The account id comes from accountId on the catalog response. None of this lines up with the current types. Headline items expose id, title and dispDatetime. Famous-company news items expose articleId, articleTitle and articleDatetime. ExtraState holds value, label, description and enabled. The detail payloads are articles with a body and previous/next ids, not price quotes.

The local side matters just as much. ArticleRepository.getArticles() and NewsRepository.getNews() are plain Kotlin functions. Each builds ExtraState(it.pArticleId) for every stored record, so the saved entries probably carry the article id in value. Kotlin only offers property-style access for Java getters, not for Kotlin functions named getX. That means primaryItems and secondaryItems have to call getArticles() and getNews() explicitly. Both remain computed getters, so each access re-reads the store, as their doc comment says.

For the rows, I map the id into value, the title into label and the display datetime into description, for both feeds. Each feed uses its own field names. The saved marker becomes enabled, and it is computed by comparing saved.value with the row's value. Inside the apply block, value is the row's own just-assigned field, so the comparison reads the new id. The same key change goes into putPrimaryItem and putSecondaryItem. Each still adds through addArticle or addNews with the 1000 argument only when the list is non-null and has no entry whose value equals the incoming symbol. That way the duplicate check and the saved marker agree on what identifies an entry. I considered adding new article-specific fields to ExtraState instead. But the local repositories already build ExtraState through its constructor, and the marker comparison only works if both sides use the same field, so I reuse value.

For fetchItemDetail and fetchItemSummary, SecurityDetailState's field names are unclear for article data. I fill name with the id, change with the title, price with the datetime, time with the body, volume with the previous id and rate with the next id. This is in the same order for both sources. Whatever screen binds SecurityDetailState probably reads those fields in that sense, and that still needs a look before I rely on it. fetchAccountId switches to hashValue. The errors and error fields pass through ApiResult as before in all three.

On edge cases, an item whose id is null yields a row whose value is null. The marker would then match any saved entry whose value is also null, which I want to check against how the stores treat missing ids. A null items1 leaves enabled null, and a null stored list still prevents any add. The contains call takes a lambda, so it is presumably a project extension rather than the standard collection contains. I should confirm it still resolves for List<ExtraState>. Other callers that read flagged, symbolCode or name off these rows will also need updating.

A test should check a few things. A headline with a known id, title and time should produce a row with those values in value, label and description. The row should be enabled exactly when the stored articles contain that id. The same should hold for famous-company news against stored news. putPrimaryItem and putSecondaryItem should not add an id that is already stored. A detail and a summary response should each populate the six mapped fields. fetchAccountId should return the catalog's hashValue.